When a notice has several photo grids, adding or picking photos for one grid wipes or changes the photos in the other grids. The app also crashes if the photo permission request returns no result. Each grid should keep its own photos, and an empty permission result should be handled without a crash.

Each new grid after the first resets `imgList` to hold only the "123" placeholder. `noticyData` refills it for the grid at `index`. Both do this with `clear()`, which empties the same list object each time. That list is probably still held by the adapters of earlier grids, so resetting it for one grid empties or replaces the photos in the others. If I assign a fresh `ArrayList` in both places, the earlier grids keep their own lists and only the current grid gets the new one. I still need to check that the adapter for the current grid is built from, or updated with, the new `imgList` after it is reassigned. Otherwise the current grid would not show its photos.

In `onRequestPermissionsResult`, `grantResults[0]` is read even when the array is empty, which can happen when the request is interrupted. Checking that the array has at least one entry first avoids the out-of-bounds crash. An empty result then simply skips `pickImage`. A test should cover an empty `grantResults` and photo picks across two grids, checking that the first grid's images stay the same.